In several Dagger components, the field nivelProgramaNuevaModelDataMapperProvider is a raw Provider, and orderNotificationPresenter() returns Object. As a result, the compiler cannot check that these deliver a NivelProgramaNuevaModelDataMapper and an OrderNotificationPresenter. Both should carry their real types, so wrong wiring fails at compile time rather than through unchecked casts.

In DaggerHomeComponent, nivelProgramaNuevaModelDataMapperProvider is declared as a raw Provider. The comment next to it says the compiler does not check what case 42 returns, and that the value goes straight into ConcursoModelDataMapper_Factory.newInstance in concursoModelDataMapper(). In the same way, orderNotificationPresenter() is declared to return Object, even though it builds its value with OrderNotificationPresenter_Factory.newInstance. The neighbouring providers, such as premioNuevaModelDataMapperProvider, are already parameterised, so these two are the odd ones out. The fix is to give the field the type Provider<NivelProgramaNuevaModelDataMapper> and to make the method return OrderNotificationPresenter, both fully qualified. I am not adding casts at the call sites, because casts would still leave the check until runtime.

The same raw field exists in DaggerNewProgramComponent, DaggerPerConstancyComponent and DaggerPerOrderComponent, and each needs the same typing. Once the types are in place, I still need to check a few things. The switch cases that feed these providers must actually yield a NivelProgramaNuevaModelDataMapper. Callers of orderNotificationPresenter(), probably the OrderNotification injection, must compile without their existing casts. Any comments that describe the raw Provider will need updating. The test is a clean compile with no unchecked warnings, plus a check that injection still supplies working mappers and presenters.